Recurring and several screens parse and serialize JSON through an in-house JsonParser and TypeToken helper. Its method names are unclear and inconsistent across call sites. These callers should use the standard Gson library directly, so that the JSON handling is readable, consistent and maintained in one familiar place.

In Recurring, getListRemindValueAsList and getListTypeOtherAsList each build a JsonParser and capture ArrayList<Integer> through an anonymous TypeToken subclass. They then turn a stored JSON string into a list, and an empty or null string gives a new empty list. Other callers of the same helper use a mix of names, such as parseWithType, parseWithClass, e, l and t, which makes the calls hard to follow. Gson's Gson and com.google.gson.reflect.TypeToken cover the same needs with fromJson, toJson and getType. So I am swapping the type and imports rather than wrapping the old helper or adding a new facade. The TypeToken lines in Recurring already call getType, so only the parser construction and the imports change there.

The other callers need the same swap, and their renamed methods need mapping to fromJson and toJson. CommonUtils.getDefaultDateFormat probably has to return a Gson too. I still need to check that. Malformed JSON should keep reaching the caller uncaught. A test should confirm that a JSON int array gives the same ArrayList<Integer>, and that a null or empty string still gives an empty list.